The test-paper web screen no longer builds against the current shared UI, browser and messaging libraries. The base activity, the notch check, the browser options factory and the message-observer type have all changed their names or signatures since this screen was written. The screen's close notification also has a vague name (a "Callback2" with an "onRelease" method) that doesn't say what it means. I want the screen to compile and behave as before: no title or status bar, the close button clears the notch, and zone notifications hide or show it. Callers that need to know when the screen closes should have a clearly named listener for it.

Today the activity overrides two oddly named base-class hooks, n_ and m_, and returns false from both to hide the title bar and status bar. It checks for a notch with a no-argument ScreenUtils.isNotchScreen() and builds browser options through BrowserApi.newOptionsBuilder. It listens for zone notifications by subclassing ConcurrentPublisher.MessageObserver and overriding onEvent. The base class and libraries now expose shouldShowTitleBar and shouldShowStatusBar, a context-taking hasNotch, getX5Options, and a MessageObserver that is an interface with onMessage. So every one of these call sites breaks. The Java GroupSelectActivity is moving to onMessage at the same time, which confirms the observer rename.

The fix at each site is to follow the new API rather than wrap or shim the old one. The overrides keep returning false. hasNotch gets `this` as its context. The Kotlin object expression drops the constructor call because the type is now an interface. onMessage keeps the same rule: only a non-null message whose getMakeType() is 0 hides the close button, and a null message still counts as show. For the fragment replace, webFragment is a nullable mutable property, so Kotlin won't smart-cast it after the null check. It is either already set or assigned in the branch just above, so asserting non-null with !! is accurate. A local val would also work, but it would restructure code that already reuses the cached fragment on later calls.

I'm also taking this chance to rename the static Callback2/onRelease pair to OnCloseListener/onClose, with the companion property becoming onCloseListener. It lives in the companion so that it outlives a single instance. onDestroy fires it once and then nulls it, and that order stays the same so a listener can't be called twice or leak into the next instance. Any caller that sets TestPaperWebActivity.callback or implements Callback2 has to be updated in the same change. I still need to search the project for those uses, because the compiler will catch them only where the module is built.

For edge cases, hasNotch now needs a live context. That is fine because initCloseView runs inside the activity. The cast of the close button's layout params to a FrameLayout type stays as it is. commitAllowingStateLoss is kept so the replace still works after state has been saved.

A test should pin down four things. Destroying the activity invokes onClose exactly once and leaves onCloseListener null. A zone message with makeType 0 hides the close view, while other values and null show it. Both bar hooks return false. Calling loadWebFragment twice reuses the same fragment instance instead of building new options.